When I fetch the sub-departments of a department, the list also includes unrelated departments whose group path merely contains the same characters, for example dept "12" matching paths containing "123". Only departments whose group path really contains the given ID as a complete segment should come back.

The else branch in DepartmentHelper queries the department table with `group_path like '%' + id + '%'`. That is a plain substring test, so any ID that appears inside a longer ID matches. Asking for children of "12" also returns departments under "123" or "412". The only extra filters are the enterCode match and `deptid != id`.

I want to match the ID only as a whole segment of group_path. That means four cases: the path equals the ID, it starts with the ID and a separator, it ends with a separator and the ID, or the ID sits between separators. I don't want to hard-code the separator, since I'd need to check which one the data uses. I could try several `like` patterns, but `like` has no character classes. Using `glob` with `[^0-9A-Za-z]` treats any non-alphanumeric character as a boundary.

Caveats I need to keep in mind. `glob` is case-sensitive, which differs from `like`, but IDs are probably alphanumeric anyway. If an ID itself contains `*`, `?` or `[`, glob will treat them as wildcards. IDs that contain separator characters would also break the boundary logic.

Tests should check these cases:
- a path containing "123" is not returned for id "12";
- a path equal to the ID matches;
- paths with the ID at the start, the middle and the end match;
- the department itself stays excluded.